When editing an existing recipe, dishes that are already in it only show their saved counts if they appear on the first page of the dish list. Dishes that load on later pages while scrolling show up as unselected, so the user can't see or keep the quantities they already chose. Every loaded page should reflect the recipe's saved counts.

Separately, deleting a dish from the food library gives no feedback when it fails. That covers a non-zero result code, an unparseable response and a request error. The user should see a failure message in these cases.

In the list request's onSuccess, the loop that walks selectedData.getRelation() and copies each relation's getMenuCount() into the matching DishesInfo via setSelectNumber sits inside the isRefresh branch. On a load-more call, isRefresh is false, so those items go to the adapter with no select number. That's the whole cause of the "later pages look unselected" bug. The matching itself is fine: it compares each relation's menu id with the ids on the incoming page.

The fix I want is to move the matching loop out of the refresh branch so it runs on every albumInfos batch before the branch decides between setNewData and the load-more path. The refresh branch keeps only curPage = 1, setNewData and refreshComplete. I'd rather not re-run matching over the adapter's whole data after each append. Matching the incoming page alone is cheaper, and it's enough because earlier pages were already matched when they arrived. The null check on selectedData stays, so the plain add-new-recipe flow is unaffected.

For the delete callback, the current code toasts "删除成功" and calls getData(true) only when result_code is 0. Any other code does nothing, and a JSONException only reaches Log.e. I'll add an else branch and a toast in the catch, both with "删除失败", and keep the log line. There is also no onError override, so transport failures are silent too. I'll override onError, call super first so whatever the base callback does still happens, then show the same toast. The comment above the resultCode check also has to change, because it currently says failures show nothing to the user.

To test this, load a recipe whose dishes span several pages, scroll to load more, and check that each dish on a later page shows its saved count. A refresh should still reset to page 1 with the counts in place. For delete, a non-zero result_code, a malformed body and a failed request should each show "删除失败" and leave the list as it is. Only a success toasts and reloads.